The Fox News screen, like its sibling news screens, crashes and misbehaves in ordinary use. Typing in the search box before the feed has loaded crashes it. Tapping a story freezes the UI while the story's image downloads. Sharing by SMS on a device with no messaging app crashes it. Leaving the screen during the first load leaves the loading task and its progress dialog running. A failed issue report leaves the progress dialog on screen, and connections are never closed. The screen should stay responsive and fail gracefully in all of these cases.

Today the activity sets a permit-all StrictMode thread policy in onCreate, because two things do network I/O on the UI thread: getBitmapFromURL, called when a story is opened, and sendreport, called from a click handler. downloadEpisodes shows a ProgressDialog that the user cannot cancel, then starts an anonymous DownloadEpisodes task. Nothing keeps a reference to that task. The filter TextWatcher calls sadapter.getFilter() without a guard, even though sadapter is only assigned in displayEpisodes.

Each symptom has a direct cause. A keystroke before the feed arrives dereferences a null sadapter, so the watcher should only filter when sadapter is non-null. Until the list exists there is nothing to filter. The image fetch blocks because getBitmapFromURL runs inline. I'll wrap it in a small AsyncTask that downloads in doInBackground and calls setImageBitmap on the already-final newimage in onPostExecute. A null bitmap still leaves the view empty, as before. Once that is done, the only UI-thread network call left is sendreport. I'll keep the StrictMode policy and reword its comment to say so, rather than move the report off the thread in the same pass.

For onDestroy, I need a handle on the running load. I'll store the task in a field, download, when downloadEpisodes starts it. onDestroy then calls download.cancel(true) and dismisses loadDialog. After cancellation, onPostExecute does not run, so displayEpisodes won't touch a dead activity. Calling cancel on a finished task, or dismiss on a dialog that is no longer showing, is harmless. These calls do assume downloadEpisodes has already run by the time onDestroy fires. That is probably true if onCreate starts the load, but it needs a look, because otherwise both fields would be null there. The comment on setCancelable should now name onDestroy as a dismisser too.

For SMS, startActivity with the vnd.android-dir/mms-sms type throws ActivityNotFoundException when nothing handles it. I could check resolveActivity first, but a try/catch with a short Toast ("There are no SMS clients installed.") is simpler and covers the case where resolution and launch disagree. The file needs the ActivityNotFoundException import if it isn't there already.

Two cleanups go with this. getBitmapFromURL should disconnect the HttpURLConnection after decoding the stream. In the report path, the ClientProtocolException and IOException branches show a Toast and go back to MainActivity but leave loadDialog up, so both should dismiss it first. After the try/catch, the HttpClient's connection manager should be shut down so that each report doesn't leak connections.

The same pattern applies to TimeNews, TelegraphNews and DwNews, and I'll apply it there too: a task field, cancel and dismiss in onDestroy, the null-guarded filter, the async image load, and the updated StrictMode comments. TimeNews also compares the image string with != "", which should become an equals check. Tests should pin down the following. Typing in the filter box before the load completes does not crash. Destroying the activity mid-load dismisses the dialog and never reaches displayEpisodes. Opening a story returns immediately and shows the image later, or leaves the view empty on failure. Sharing with no SMS handler shows the toast instead of crashing. A failing report leaves no progress dialog behind.